ProductImageLoader still calls unreadable helpers: `n_2.h0` for the URL/currency checks and `picasso.A(true)` for logging. These names make it hard to tell what is checked or enabled. It should use the descriptive library calls so intent is clear and consistent with the other files.

Right now ProductImageLoader imports `org.apache.commons.lang3.n_2`. In loadImage and loadBackground it returns early unless `n_2.h0(...)` holds for the product's image URL or currency. In the constructor it calls `picasso.A(true)` right after building the Picasso instance with a PicassoErrorListener. The code works, but nobody reading it can tell what `h0` tests or what `A` turns on. The comment in loadImage even has to talk vaguely about "the check on its URL". Elsewhere in the codebase the same `n_2.h0` calls are being moved to `StringUtils.isNotEmpty` and `n_2.f0` to `StringUtils.isEmpty`, so I'll follow that mapping here. The Picasso call becomes `setLoggingEnabled(true)`.

Behaviour should not change. A null product still returns early. Only a non-empty string goes through to `picasso.load`, so null or empty values leave the view as it is. I'm only renaming calls, not rewriting the guards. A test should check that a null product, a null URL and an empty URL never reach Picasso. It should also check that loadBackground still takes its source from getCurrency. After this, I still need to search for any other remaining references to `n_2`.